The Dagger factories in the address module are typed against an unclear type, o.l_2, in their provider fields, constructors, create methods and static provide methods. This makes the dependency graph hard to read and to maintain. They should name the real HTTP client type, retrofit2.Retrofit, so the bindings are clear and can be checked.

LocalStoreFactory takes a Provider<o.l_2> named configProvider and passes its value into AddressModule.provideAddressWebService to build a LocationApi. A null result is rejected by Preconditions.checkNotNull. The name o.l_2 says nothing about what the object is. The value is the API client that the module turns into a web service, so the right type is retrofit2.Retrofit. I am changing the field, the constructor, create and provideLocalStore to use it, and the null-check behaviour stays as it is. The name "configProvider" is misleading too, but I am keeping it so the scope stays a pure retyping.

This file cannot change alone. AddressModule.provideAddressWebService probably has to accept Retrofit as well, and that still needs a look. The sibling factories that share the same provider, ApiRepositoryFactory, ProvideRemoteDataSourceFactory and ProvideLocalSourceFactory, and the configProvider field in AddAddressComponent all move to Retrofit in step. If they did not, the generated graph would not type-check. A test should build the component against a stub Retrofit and confirm that LocationApi resolves and that a null from the module still throws NullPointerException.